The confirmation screen's section types sit under the long `CheckoutConfirmationScreenSection` name, and the email opt-in variant is called `EmailOptInSection` while the state field it fills is `signUpSection`. Every mapper and consumer should use one shorter, consistently named set of section types, so the names match the screen state and read cleanly.

Today the import-fees mapper's `createImportFeesItem` declares and builds a `CheckoutConfirmationScreenSection.DutiesInformationSection`. It force-unwraps `title` and `subTitle`, and per its doc comment also `helpCenterTitle` and every dropdown title, and it indexes `collapsedList` per dropdown. The section hierarchy is being renamed to `ConfirmationSection`, with `EmailOptInSection` becoming `SignUpSection`. Once that happens, this file no longer compiles until its return type and constructor call point at the new name. The duties variant keeps its name, so here only the outer type changes. The override signature has to stay in step with whatever `ImportFeesItemFactory` declares, and that still needs a look.

I'm keeping it a pure rename. The non-null assertions, the index-based `collapsedList` lookup, and the argument order all stay as they are. Nothing else changes with them.

Other code must move together with this file. That includes `SectionToStateMapper`'s type checks and casts, the exclusivity-card cast in `PostOrderEventConsumer`, and the sign-up factory's return type and its `SignUpEmpty`/`SignUp` variants. Any remaining references need a search, probably including tests.

Tests should pin a few things. This mapper should still produce a `DutiesInformationSection` with the same field values. The state mapper should still route a `Some`-wrapped `SignUpSection` into `signUpSection`. Anything that matches no branch should fall through to an unchanged `initialState`.